The accounts overview has no test for the case where the bank fails to load accounts and then comes back. Nothing checks that the error page appears, that its refresh button carries the standard "refresh" wording, or that pressing it reloads the accounts and puts the list back. Please add an instrumented test for this recovery path. Users who hit a transient outage depend on that button. A regression there would leave them stuck on an error screen with no way out short of restarting the app.

The existing tests in this class open a signed-in shell against a booked set of payment routes and check screens through their bindings and view models. None of them drive the accounts overview into its error state. So the visibility of `binding.errorLayout`, the text of `errorPageRefreshButton`, and the reload that follows a click are all unchecked. I want one test that walks the user's path end to end: the first load fails, the error page shows, the bank recovers, refresh is tapped, and the accounts appear.

The hard part is making the bank fail and then succeed on demand. The routes are real server fixtures, and a second booked route wouldn't let me flip state in the middle of the test. Instead I'll build an OkHttp client whose interceptor returns a synthetic 500 while a local `failing` flag is true. Once the flag is false, it forwards the request with the WebView's session cookie taken from `CookieManager`. From that client I'll make a Retrofit `AccountOverviewService`, an `AccountOverviewRepository` with IO/Default/Main dispatchers, and an `AccountOverviewViewModel`. I'll register the view model through a `ViewModelProvider` factory scoped to the activity before routing to `nav_root_accounts`. The fragment's `accountListViewModel` then probably resolves to this instance, provided it looks the view model up at activity scope. I still need to confirm that. If it doesn't, the test will fail loudly at the ERROR wait rather than pass silently. This avoids touching production wiring or adding a test-only injection seam.

On timing, I can't assert right after routing, because the load is asynchronous. I'll wait with `SignedInShell.idleUntil` until `statusLiveData` reaches `LoadState.ERROR`, then idle again so the layout settles. After that I check that the error root is VISIBLE and that the button text equals `CoreR.string.refresh`. Only then do I clear `failing` and call `performClick`, so the reload is the one that reaches the server. Then I wait for `LoadState.DONE` and idle.

The test should pin down four things: the error layout is visible on failure; the refresh label is the shared string, not something hard-coded; after a successful refresh the error layout goes back to GONE; and the recycler view holds an `AccountsAdapter` with at least one item. The fixture is booked under its own name, "client-overview-error", so it doesn't collide with other tests' data.